Two problems show up on the update-confirmation screen. When saving or sharing the receipt PDF, the output stream stays open if the write or flush throws partway. And when building or queueing the ActualizarInfoGeneralCliente request fails, the wait dialog stays up and the user gets no feedback, because the error is only sent to the crash reporter. The file stream should always be released, and the user should see the dialog go away and a short error message.

In both places where the receipt is written, in the background file-saving path that uses context.pdfBytes and in the share handler that writes pdfBytes to the Downloads directory, a FileOutputStream is opened and then write, flush and close run in sequence. If write or flush throws, close never runs and the descriptor leaks until finalization. The same happens at the share path, and a partially written file may be left locked or unflushed. I'll wrap write and flush in a try with close in a finally. That keeps the existing outer exception handling and the later FileProvider.getUriForFile calls unchanged. I'm not switching to try-with-resources because the first site assigns fos to a variable declared earlier and reused. The finally is the smallest change that fits both sites.

In the request path, the catch around building or queueing the ActualizarInfoGeneralCliente call only calls CrashReporter.reportError. dialogEspera was probably shown before the attempt, so on failure the screen stays blocked. I'll hide dialogEspera and show a short Toast using getApplicationContext() before reporting. The comment there says callback errors are handled in the callbacks, so this catch covers only the synchronous failure and won't cause a double hide. A test should force write to throw and check that the stream is closed. Another should make request construction throw and check that the dialog is dismissed and the toast appears.